Every screen built on WrapperMvpActivity has to write out loadData and showContentView, even when it has nothing to load or show. Pages like the web view and splash screen end up with empty boilerplate methods. Subclasses should only override these when they actually need them.

WrapperMvpActivity declares loadData(Bundle, Intent) and showContentView(String, BaseVo) as abstract. Every subclass therefore has to implement both. WebViewActivity and SplashActivity satisfy this with empty bodies and import BaseVo only for that signature. The noise comes from the base class forcing the contract, not from anything these screens need. I'm making both methods concrete no-ops in the base class, which turns them into optional hooks. getViewLayout stays abstract because every screen really does need a layout. I'm keeping both methods in place rather than splitting them into a separate interface, because the base class probably calls them itself, and a no-op default keeps those calls valid.

After that, I delete the empty overrides and the now-unused BaseVo import from WebViewActivity and SplashActivity. Any other subclasses with empty overrides can be cleaned up the same way, but that still needs a look. Subclasses that really implement these methods keep overriding them, and their behaviour doesn't change. A test should pin down two things: a subclass that overrides neither method still compiles and launches, and real overrides still get called.